The total-memory reader in AliPlayerWrapper keeps the upper-cased copy of each meminfo line in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the MEMTOTAL parsing reads clearly. Behaviour must not change.

Right now the loop reads each line through a BufferedReader and upper-cases it into `str`. It checks `str.startsWith("MEMTOTAL:")`, takes `substring(9)`, trims it, and parses the number only if it ends in "KB". The comment above that block already explains that the line is upper-cased, so calling the value `upperLine` matches both the comment and the code that uses it. I'm renaming only that local variable. It appears in three places: the assignment, the prefix check and the substring call. The names `sizeStr` and `number` are already clear, so I'm leaving them as they are.

This is a pure rename, so the parsing logic stays exactly as it is. That includes the case of a size with no KB suffix, which is skipped and leaves size at -1. The same kind of generic `str` rename is being done in MediaPreloadManager and RetryInterceptor at the same time. An existing test over sample meminfo lines should pass unchanged. If there isn't one, a test feeding "MemTotal:  2048000 kB" and a line without the suffix would pin down the behaviour.